The forum comment entity no longer exposes its decoded content as a plain property; it is now read through an accessor call. The comment view still uses the old property style, so it stops building. It needs to read the decoded content the new way, in both the sub-comment preview and the sub-comment content text, and render exactly the same text as before.

Today the comment view reads `contentDecode` in two places. The first is the sub-comment preview. There it HTML-encodes the decoded content, appends it after the colored author and reply-target names, wraps the result for bidi and passes it through `Html.fromHtml`. The second sets the sub-comment `SelectableTextView` text directly from `comment.contentDecode`. The entity now offers decoded content only as a `getContentDecode()` function. Kotlin does not turn a Kotlin function named that way into property syntax, so these reads no longer resolve. The fix is to call `getContentDecode()` at both sites and leave everything around it alone.

I could add a `contentDecode` property back onto the entity so the callers stay untouched. But the other forum screens and adapters are switching to the call form too, and I'd rather not keep two spellings of the same accessor. The preview still calls `.toString()` on the result before `TextUtils.htmlEncode`, so empty content should behave as it did, as long as the return type is unchanged. That's worth checking. The thing to pin down is that the project compiles, and that a sub-comment whose content has `<`, `&` or right-to-left text renders identically in the preview and the full text view.